When the user speaks into the voice search and the recognizer comes back with an empty result list, the app gives no feedback, so the user cannot tell whether anything happened. The app should say "Heard nothing" aloud and then keep listening normally.

Today MainActivity starts speech recognition with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then handles the result in onActivityResult. As far as I can tell there is no spoken response, and I need to check how the handler copes with an EXTRA_RESULTS list that is empty. To speak, I will create a TextToSpeech in onCreate next to the other setup, with a null init listener. I will call tts.shutdown() in onDestroy so the engine is not leaked. The empty-result branch then calls speak with "Heard nothing". It should skip the search and not index into the list. I would rather create the engine once than build it on demand, so it is warm before the first failed recognition.

The test in MainActivityTest feeds an empty result list through callOnActivityResult on the same request code. It then asserts that the last spoken text on ShadowTextToSpeech.getLastTextToSpeechInstance() is exactly "Heard nothing". After that it delivers "sea salt crisps" to show that a real result still goes through the normal flow.